The fullscreen callback class implements an interface called `b_2` from `pk`, through methods named `a()` and `b()`. The names hide what the methods do, so the KDoc has to explain them. The class should plug into the YouTube player library's fullscreen listener by its real, readable names.

Today `FullscreenCallbacks` implements `pk.b_2`. `a()` invokes `onExit`, and `b(fullscreenView, exitFullscreen)` invokes `onEnter` and ignores both arguments. The KDoc is there to map those unclear names to enter and exit, and to note that the arguments passed to `b()` are ignored. I want the class to implement `FullscreenListener` from the androidyoutubeplayer library. It has `onExitFullscreen()` and `onEnterFullscreen(View, () -> Unit)`, which line up one to one with the current signatures, so the behaviour should not change. I'm keeping the delegation to the two lambdas as it is, rather than starting to use the view or the exit callback. That keeps this a rename and nothing more.

Other files are being moved to readable Kotlin at the same time. I still need to check that nothing else in the project refers to `b_2` or calls `a()` or `b()` on this type, and that the library dependency is available. The KDoc still uses the old `a()`/`b()` wording and should probably be updated to the new names. A small test should show that `onExitFullscreen` runs only `onExit`, and that `onEnterFullscreen` runs only `onEnter` whatever view it is given.